The SipRequestCallback listener uses the names onFirst and onSecond, which say nothing about what each call does. It is easy to wire the wrong one. The callback methods should be named for their roles, sending a message and handling a SIP request, so that PlayerNative and implementers read clearly.

The two methods on SipRequestCallback both take a String, so their opaque names are all that tells them apart. A lambda can't implement the interface, which means every listener has to be an explicit implementation. In PlayerNative, sendMessage forwards xml to the CallListeningService listener only when one is set, and drops it otherwise. sipRequestMessage routes xml to the service listener when the earlier branch does not handle it. Both calls go through the service's callback field. I'm renaming the interface methods to sendMessage and sipRequestCallback so each call site says what it does.

The rename is purely mechanical. The null checks and routing in PlayerNative stay the same, and only the method names at the two call sites change. Every class that implements SipRequestCallback, probably including the CallListeningService and any other registered listener, has to be updated too, or the build breaks. A quick test should confirm that a registered listener receives sendMessage and sipRequestCallback with the same xml, and that nothing is called when no listener is set.